The money effect screen (GainEffect) and the coin scene (CoinScene) are hard to read and partly mislead. Their fields have names that do not say what they hold: `baseX` is the money amount, `state` is the player, `flip` is the bill direction, and CoinScene's `level` is really the amount shown on the counter. GainEffect's doc comment calls it a gain effect, but the screen is used to show money being lost. I want names and comments that match what the code does, so the next person changing these effects doesn't misread them. Behaviour must stay exactly the same.

Right now GainEffect takes an int called `value`, stores it in `baseX`, and keeps the player in a field named `state`. In phase 0 it emits one bill every `interval` (250) ms while `remaining` is above zero. It alternates a `flip` field between 1 and 2, and once `count` passes 3 it sets the player's `animState` to 3, but only if the player isn't running and `stateCode` is 0. After a 1000 ms pause it starts the ProgressBar 16 pixels left of and 40 pixels above the start point with `baseX` as the shown number, and resets the pose to 0. Last, it clears the screen and runs the callback. Nothing there treats `baseX` as a coordinate. It is just the number the counter shows, so the name misleads. `state` sounds like a state code, not a PlayerCharacter. Since `flip` ends up as the particle's direction argument, `direction` is the honest name.

The class comment is also off. It says the effect gains money and raises the value counter, but this screen is used for losing money. I'm rewriting it to say it shows the amount with a minus sign. I should check that against how the ProgressBar and its callers present the number before I rely on that wording. I'm keeping the class name GainEffect so callers don't have to change. Only the internal names and the doc comment move.

The particle emission copies several values into locals first: `target` for the floater, `direction` copied from `flip`. That adds noise without adding meaning. I'll reference `this.floater` and `this.direction` directly. I'm also renaming the floater's list from `values` to `particles`, because it holds FloatParticle objects, not numbers. That means the field in NumberFloater must be renamed too, and every other reader of it needs a look. The comment saying the negated rise speed is stored "as life" probably names the wrong field of FloatParticle. I'll call it `speedY`, after confirming FloatParticle actually treats its fourth argument as vertical speed.

Two casts are redundant. The `(long)` on `this.interval` is not needed because the int widens to long automatically in the comparison with the millisecond difference. `(Screen)null` in `MainApp.pushScreen` only matters if that method is overloaded so that a bare null would be ambiguous. I need to check MainApp for overloads before I drop it.

CoinScene has the same issues, so I'm fixing it at the same time. Its `level` field and constructor parameter are passed straight to `moneyNumber.start` as the shown amount, so they become `amount`, and the comment stops calling it a level. Its particle code copies `ps`, `flip`, `direction`, `xArg` and `yArg` into locals that only pass values along. I'll construct the Particle directly from `px`, `py`, `this.flipState` and `vy`, and add it to `this.particles.particleList`, creating that list lazily as before.

This is a rename-only cleanup, so a test should pin down that behaviour does not change. It should cover:
- the number of bills emitted, with the direction alternating starting from 2 on the first bill
- the pose switching to 3 only after the third bill, and only when the player is idle with state code 0
- the exact amount and offsets passed to `start` on the ProgressBar and on CoinScene's `moneyNumber`
- the screen being cleared before the callback runs, so the callback can still install a new screen